The dashboard menu clicks read their settings from a different preferences holder than the rest of the app. The player controls, the language screen and the live player all read from one shared holder, but the dashboard still uses its own. This lets settings like "lockLol", "auto_play_live_channel", "userId", "live_type", "movieType" and "seriesType" drift from what other screens see. The dashboard should use the same shared preferences source as everything else, so a setting changed anywhere reaches the dashboard's refresh and navigation choices. The null-preferences fallbacks must keep working as they do now.

The click listener for the dashboard menu reads every setting through `AppPrefs.preferences`. The movie, series and live refresh branches check "lockLol" to choose between a dedicated refresh method and the generic one. The live branch also checks "auto_play_live_channel" and, when it needs the recent-watch database, "userId". The live, movie and series navigation branches read "live_type", "movieType" and "seriesType" to pick between `StreamFragmentActivity` and `CategoryActivity`. Each read is guarded by a null check on the preferences object, and there is a default: false for the booleans and "-1" for the user id.

The trouble is the source, not the logic. Elsewhere in the app, `PlayerControlsManager`, `AppLanguageActivity` and `StreamLiveExoIJKPlayerActivity` are moving from `AppPrefs.prefs` to `Prefs.sharedPreferences`. If the dashboard stays on `AppPrefs.preferences`, it probably reads from a holder that is set up separately, or maybe not at all. Because of the null guards, a holder that is never set does not crash. The listener just quietly takes the defaults: generic refresh, no auto-play, user "-1", and always the stream screen. That failure is hard to notice, which is why the whole dashboard should point at the same holder as the player and language screens.

I'm changing only the expression that fetches the preferences object. I'm keeping the local variable, the null check and the default at every site. I could wrap access behind a helper that returns defaults, but that would change eight call sites in shape as well as in source. It would also differ from how the other touched files handle it, since they keep the inline null check too. A one-line swap per site keeps the change easy to review. It also leaves the routing rules exactly as they are: lockLol true sends the click to the dedicated refresh, a missing value sends it to the generic one, and the type flags choose `CategoryActivity` only when true.

The edge cases are the ones the guards already cover. If `Prefs.sharedPreferences` is null, every branch has to behave as it does today with a null holder. The `userId` path keeps its double fallback: the default "-1" from `getString`, and the check that the returned string isn't null. The refresh guards on `isMovieRefreshing`, `isSeriesRefreshing` and `isLiveRefreshing` stay in front of any preference read, so a click during a running refresh is still ignored no matter what the settings say.

Beyond this file, I need to check where `Prefs.sharedPreferences` gets assigned. It should be set before the dashboard can take a click, and the code that writes these keys should write to that same instance. Otherwise the reads will still see defaults. I also need to look for any remaining readers of `AppPrefs.preferences` or `AppPrefs.prefs`. Once they are all moved, the old holder can probably go away, but only after the search comes back empty. The `PreferenceHelper.prefs` to `PreferenceHelper.sharedPreferences` rename in `AppUtils` is a parallel cleanup that doesn't affect this listener.

A test should pin down routing against the shared holder. With "lockLol" set to true there, a movie, series or live refresh click calls the dedicated refresh method. With it absent, the click takes the generic path. "live_type", "movieType" and "seriesType" set to true open `CategoryActivity`, and unset they open `StreamFragmentActivity`. A second case with a null holder should confirm the defaults, including the "-1" user id, and that nothing throws.